Two things go wrong on the main screen. First, pressing any key other than the exit-triggering Back, such as a menu key, Back while the sliding menu is open, or volume, tears down the network listeners, the data init service and the HTTP layer, though the app keeps running. Second, when the balance request gets a reply that is not successful, it is treated as loaded and never retried on return to the screen. Teardown should happen only when the user actually leaves, and a failed reply should be retried.

In onKeyDown, only a Back press with the menu closed and more than 2000 ms since the last hint takes the first branch: it shows the hint and is consumed. Everything else falls into the else branch. That branch calls closeWlanListenerService, stops DataInitService and calls HttpTools.stop before passing the key on. So a volume key, a menu key, or Back with the sliding menu open all kill networking while the activity stays alive. I'll guard the teardown so it runs only for KEYCODE_BACK with the menu closed. Inside the else branch that combination is exactly the second Back within 2000 ms, the one that exits. Every key still goes to super.onKeyDown as before, so the key behaviour itself doesn't change.

The balance request has a similar flaw. Its callback sets mealInitState to true regardless of the reply, and the resume path calls requestReminderData only when mealInitState is false or mealFlag is set. A reply whose resBean.isSuccess() is false therefore blocks a reload. I'll set mealInitState from resBean.isSuccess(), leave the ad view rebuild where it is, and update the comment on the resume check.

Tests should check that a non-Back key and Back with the menu open pass through and leave DataInitService running. They should check that a second Back with the menu closed within 2000 ms stops it. They should also check that an unsuccessful balance reply causes requestReminderData to run again on the next resume, while a successful one does not unless mealFlag is set.